In DiffSummary, the two branches that build the coloured "[+N]" and "[-N]" labels each put the formatted text into a local called `tmp`. That name says nothing about what the value holds, which makes the summary-building code harder to read. The locals should get descriptive names, and the output must not change.

When `hasChanges()` is true, the method fills a StringBuilder. If `addedCount` is positive, it formats "[+N]" with Locale.US and wraps it in a green font tag (#43A047). If `removedCount` is positive, it formats "[-N]" and wraps it in a red font tag (#E53935). Both blocks declare a local named `tmp`. That compiles, because each lives in its own if-block, but a reader has to check which count each one came from. I'll name them `addedText` and `removedText` so each block reads on its own.

I'm keeping this a pure rename. Folding the format call straight into `append`, or pulling the two near-identical blocks into a helper, would be reasonable, but either is a bigger change than the readability fix needs. The format strings, locale, colours and append order all stay as they are, so the HTML is identical. The variables are block-local, so nothing else should need updating. Any existing test of the summary string for added-only, removed-only and both-present cases should still pass unchanged.